The auth dispatcher's retry logic checks failures against an unreadable class name, `p_2`, so readers can't tell which failure triggers a retry. Use the real exception type, `UnsupportedApiCallException`, so the retry condition and its comments are understandable. Retry behaviour should stay the same.

RetryContinuation.then checks whether the finished task's failure, task.m(), is an instance of p_2. If it is, it hands retryFn.getOperation() to owner.runWithRetry. Otherwise it returns the original task. The class Javadoc and the inline comment also say "p_2", so a reader can't tell which failure is worth one more pass. The class is probably the API layer's UnsupportedApiCallException. Importing it under that name, and changing the instanceof check, the Javadoc and the inline comment to match, makes the condition readable without changing control flow.

The same renaming is happening in AuthCallDispatcher: Preconditions.checkNotNull, the credential types, and the chainResult comment that describes this continuation. The two descriptions need to stay consistent. Other references to p_2 elsewhere still need a look. A test should check three outcomes: a task failing with UnsupportedApiCallException goes to runWithRetry once with the mapper's operation, while a task that succeeds or fails with another exception comes back as the same task object.